The padding steppers on the image settings screen work, but the code reads badly. Each of the eight Up and Down handlers for top, bottom, start and end uses a local variable whose name carries the `m` prefix. Everywhere else in the class that prefix marks a member field. A reader could assume the value is shared state between the handlers when it lives only for one call. The locals should follow the normal naming style, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Each of the eight padding handlers works the same way. It reads the current value from its TextView with Integer.valueOf. The Up handler adds 5 when the value is below 100, and the Down handler subtracts 5 when it is above 0. The handler then writes the result through the matching PreferenceUtil setter and puts it back into the TextView. Last, it calls setPadding on mLayoutPreview, converting that one side with FunctionUtil.convertDpToPx and passing the other three sides' current pixel padding through unchanged. The local that holds the value is declared as `int mPaddingValue` in all eight handlers.

The problem is only the name. The class uses the `m` prefix for fields: mContext, mTvPaddingTop, mTvPaddingStart, mLayoutPreview and so on. A local spelled the same way looks like a field. Someone reading onPaddingTopUp might think the top and bottom handlers share one stored padding value, or that the last value survives between clicks. Neither is true, because the TextView is the only source of truth. I want the local named the way other locals in the project are named, with a plain lower camel case name and no prefix.

I am keeping this to a rename. The eight handlers are nearly identical, and one helper that takes the side as a parameter would remove most of the repetition. That is a real structural change, though, and it makes the review harder than it needs to be. Moving the value into a real field would be worse, because it would create exactly the shared state the current name wrongly suggests. A pure rename keeps every comparison, step, preference write and setPadding argument order as it is. The comments, including the note about NumberFormatException and the 95 to 100 example, also stay as they are.

There are two things to check before renaming. First, the new name must not collide with or shadow an existing field in the class. I need to look through the field declarations; a clash is probably unlikely, but I should confirm it. Second, if a field named mPaddingValue happened to exist, these locals were shadowing it. Renaming every use inside each method together keeps each method reading its own local, so the behaviour cannot change. I have to rename every use, including the setText, the preference call and the convertDpToPx argument, or a method will stop compiling.

The same sweep touches other classes in the same spirit. In SettingTextActivity, the local mAdView becomes adView, menuTransparent becomes menuOpacity to match getMenuOpacity, and textDrawable becomes colorDrawable. In ViewerImageActivity, the local mEntrySize in moveNextPage loses its prefix, tabPhotoView is corrected to tapPhotoView at its definition and both gesture callbacks, a stray semicolon after a method body goes, and boolean parameters named b get descriptive names. In ExplorerFragment, the misspelled getEquel… lookups become getEqual… at their definitions and every call site, and the onCreate bundle parameter gets its usual name. Those renames are private or local, so nothing outside each class should need updating, but a project-wide search for the old spellings is worth doing.

Since no behaviour should change, a test should pin down the stepping rules rather than the names. Starting from 95, Up gives 100, and a second Up stays at 100. Starting from 5, Down gives 0, and a second Down stays at 0. The preference for that side gets the new value, and the TextView shows it. The preview padding changes only on the side that was tapped, in pixels after dp conversion, while the other three sides keep their values.